Event-bus calls in the member card click listener, and across the login and member-card code, go through `g1.a.a.c.c()` with methods named `f`, `i`, `k`, `l` and `n`. Nobody can tell from these calls what they do. They should use the readable greenrobot EventBus API, and behaviour must stay the same.

In VipCardClickListener, a non-null `item.getDisplay()` makes the click send a `BrivanorSettingShowDialogEvent` through `g1.a.a.c.c().f(...)`. A null value shows the "pick city first" toast and posts nothing. Across the other call sites the mapping is consistent: `c()` is the default instance, `f` posts, `i` posts sticky, `k(this, false/true, 0)` registers plain or sticky, `l` removes a sticky event and `n` unregisters. So `f` here corresponds to `EventBus.getDefault().post(...)`. I am adding the `de.greenrobot.event.EventBus` import and keeping the toast branch and the null check exactly as they are.

Every caller has to move together so they all share the same default bus. Otherwise `MemberCardSettingFragment`, which registers in onStart and receives `onEventMainThread(BrivanorSettingShowDialogEvent)`, would stop getting the event. A test should click with a non-null display and confirm a registered subscriber receives the event with the same item and view. With a null display it should confirm no event is posted.